When a BubbleTipView is first set to the TAPCOLOR style and later switched to a different style, its label stays stuck on a single line. Text in the other styles then gets cut off. Switching styles should give each non-TAPCOLOR style the label's normal line behavior again.

Right now setType in BubbleTipView calls label.setLines(1) only when the style is BUBBLE_TAPCOLOR. No other branch touches the line limits. setLines pins both the minimum and maximum line count, so once a view has shown TAPCOLOR, any later setType call for another style keeps the one-line cap. The comment already in that block admits this. The same view instance is probably reused across styles, which is why this shows up.

The other styles need whatever limits the layout inflated, not a hardcoded value. So I'll capture label.getMinLines() and getMaxLines() in the constructor, right after findViewById, and restore both in an else branch. Those getters need API 16, which is worth checking against the project's minSdk. A test should call setType with TAPCOLOR, then with a different style, and assert that the label's min and max lines match their inflated values. It should also check that TAPCOLOR still gives exactly one line.